Our bubble list popups (minute gear, order type, gear, option analysis, depth settings) all show the same thing: one line of text per row at a fixed height, with the chosen row in the primary colour and the others in the default dark text colour. Yet each popup builds its own row adapter. The Kotlin popups copy the whole adapter by hand because they can't reuse the Java helper. Any change to the row look or tap behaviour has to be made five times and drifts out of step. I'd like these popups to share one text-row implementation in the base popup, with each one stating only what a row shows, whether it is checked and what a tap does.

Today `BaseListPopup` only provides the frame: the bubble, the `RecyclerView`, `mData`, `mCallback` and the size hooks. Each subclass sets its own adapter. `MinGearPopup`, `TypePopup` and `GearPopupWindow` subclass `TextListAdapter` and override `getText`, `isSelected` and `onSelected`. `OptionPopupWindow` and `DeepSetPopupWindow` write a full anonymous adapter. It inflates `item_min_gear`, forces the row height to `getItemHeight`, finds `tv_gear`, and colours it `colorPrimary` or `dark_default_text_color`. The likely reason for the Kotlin copies is that `TextListAdapter`'s hooks have no access modifier, so they are package-private. Classes in the `view.option` and `view.deep` packages can't override them.

So I will put the shared adapter into `BaseListPopup` behind protected members, which any package can reach. A subclass opts in with one call from its constructor. It overrides a single binding hook that receives the row view, its text view and the position. The hook sets the text, wires the tap and returns whether the row is checked, and the base applies the colour. I keep the tap inside the subclass instead of adding an `onSelected`-style hook, because the popups differ in what a tap does. The single-choice popups record the choice, then report it and close. `DeepSetPopupWindow` toggles `isChecked`, redraws that one row and reports, but stays open. For the single-choice case I add a shared helper. It redraws all rows, passes position and `mData.get(position)` to `mCallback` if there is one, and dismisses. The layout resource becomes an overridable base method defaulting to `item_min_gear`, and `MinGearPopup`'s own copy goes away. The default binding returns false, so a subclass that opts in without overriding gets empty rows in `dark_default_text_color` rather than a crash.

Some details need care. The row height is read once when the adapter is installed, which is fine because every subclass returns a fixed dp value. Subclasses such as `TypePopup` assign their selection field before opting in. Binding happens later anyway, so the order is not critical. `GearPopupWindow` compared the item value rather than the position to find its checked row, and its override must keep that. The row count goes through the base's `getItemCount`, which probably already guards a null `mData`; I'll check that. Once nothing uses `TextListAdapter`, it can probably be deleted, but its other users still need a look.

A test should pin down the following. Rows inflate with `tv_gear` at the height from `getItemHeight`. Only the checked row is coloured `colorPrimary`. A tap in a single-choice popup updates the selection, calls the callback with the right position and item, and dismisses. A tap in the depth-settings popup toggles the item, recolours it, calls the callback and leaves the popup showing.